Layout call sites across the codebase read the current composition locals through `composerImpl.currentCompositionLocalMap()` and hold the result as a concrete `PersistentHashMap`. They should use the public `CompositionLocalMap` abstraction. Otherwise they stay tied to an implementation detail of the composer that can change underneath them.

Most layout blocks do the same thing. It takes the compound key hash, reads the local map, materializes the modifier and gets the `ComposeUiNode` constructor. In `SwitchKt`, the local map comes from `composerImpl.currentCompositionLocalMap()` and is typed as `PersistentHashMap`. That type is the concrete persistent map backing the composer, not the interface callers are meant to rely on. The need is to depend on `CompositionLocalMap` through the `getCurrentCompositionLocalMap()` accessor. I am not using a cast or keeping the old method. That would leave the coupling in place, and every sibling file needs the same fix anyway.

The local is only passed on to the node setters, so how it is used does not change. I still need to check that the setter the map feeds accepts a `CompositionLocalMap` and not the concrete map. The fix touches only the type and the accessor, plus the new import. The same edit has to go into `ItemDetailsContent`, `SectionRenderer`, `ServiceTiersScreen`, `SwitchDefaults` and the other files with this pattern. A test should confirm that composition locals still reach the created nodes, for example the switch's theme colors.